The calendar screens (OT details, shift details, punch log) call the collapsible calendar through cryptic one-letter methods, l, k and b. No one reading the code can tell which call limits back-navigation, which limits forward-navigation, and which redraws the event markers. The calls should use the calendar's readable method names so the screens are easier to understand and maintain, with behaviour unchanged.

Today the OT details screen casts binding.calendar to CollapsibleCalendar and calls l(startMonth, getMonth() + 1) and k(endMonth, getMonth() + 1) while setting up. After adding "WO" and other markers and refreshing calendarAdapter, it calls b() before showOtDetails. By argument pairing, l bounds the earliest reachable month and k the latest, and b reloads the view. I'm switching these to limitPrevMonth, limitNextMonth and reload. Arguments and call order stay the same, including the 1-based month from getMonth() + 1. So reload still runs once after the adapter refresh and before the detail card is rebuilt.

Renaming only this file would leave the others calling methods that probably no longer exist under those names. So I also need the OT and shift calendar listeners' onMonthChanged and onWeekChanged, ShiftDetailsActivity's setup and reload, and PunchLogActivity. The listeners also move to the library's Day type for getSelectedDay and to the api package for ApiCall. I still need to grep for any remaining l/k/b callers. A test should confirm paging stops at startMonth and endMonth and that markers appear after a month change.